The response handlers in SportWithdrawalActivity and the other sport, invite, exchange, splash and account screens each compare the server's status code against a bare literal 200. That magic number is scattered across many activities, so it is hard to find every success check or change them consistently. We want every success check to refer to one shared, named value instead. Screen behaviour should stay the same.

In SportWithdrawalActivity the handler parses REQUEST_SPORT_USER_S2W into UserWithdrawalData. It fills tvUserSteps and tvUserFenbei only when code == 200 and the result is non-empty. For REQUEST_SPORT_HELPINFO it sets tvHelpInfo only when the HelpInfoBean code == 200. The same literal sits in InviteWithdrawalActivity, SportExchangeActivity, SportExchangeRecordActivity, TodayMovementActivity, CancelAccountActivity, LabelSearchBookActivity and SplashActivity. Some of those compare `code`, some `getCode()`, and some `errorcode`/`getErrorcode()`. The project already has a Constants class that SplashActivity uses for flags like IS_SHOW_AD, so a success-code constant belongs there. I could add a helper like isSuccess(bean) instead, but the beans expose the code under different field names and accessors. A plain int constant fits all of them without touching the bean classes.

The constant has to equal 200 so each comparison behaves exactly as before. The non-empty checks on result/results stay as they are. Files that don't yet import Constants need the import: this one, InviteWithdrawal, SportExchange, SportExchangeRecord, CancelAccount and LabelSearchBook. TodayMovement and Splash probably already import it. A test only needs to confirm the constant's value is 200, and that a 200 response still populates the views while a non-200 response does not.